Filtering in the sysbininfo scroll view, and in the other DBV search and sst views, builds wrong WHERE clauses for nested filters. An AND filter that contains an OR subfilter comes out as a flat OR, so rows match that should not. The subfilters of an OR filter are dropped without notice. Separately, "begins with", "ends with" and "contains" on numeric columns such as BINOBJID and BINOBJTYPE fail before any query runs. Any filter tree the GUI can build should give the logically matching query, and the text-style match operators should work on numeric id and type columns.

Right now `convertFilter` walks the filter tree. When a filter's type is 2 (OR), it makes one group per criterion with `createCriteria()` and `or(criteria)`, and never visits the subfilters. For any other type, it writes the filter's own criteria into `getAndCriteria()`, which is the first OR-ed group, and then recurses into each subfilter on the same object. So AND(a, OR(b, c)) becomes "a OR b OR c" and not "(a AND b) OR (a AND c)". Nested AND subfilters of AND filters all fold into that single first group, whatever their depth in the tree. OR(x, AND(y, z)) loses y and z completely.

The cause is that the recursion tries to build a disjunctive normal form in place, and it has only two moves: append to the first group, or open a new top-level group. It cannot distribute an outer AND over an inner OR. I could patch the recursion to copy the parent's criteria into each OR branch, but that breaks down once nesting goes deeper than one level. The cleaner approach is to have the filter flatten itself into terms. Each term is a list of criteria to AND: the filter's own criteria combined with one alternative from each subfilter. Here I only loop over `i_filter.terms()`, build each term into a fresh `Criteria`, and `or` it in. The same body then goes into DBV_search_sysbininfoEx, DBV_search_dmsbasEx, DBV_sst_dmsbasEx and the other views that copied this method.

I use `createCriteriaInternal()` and not `createCriteria()`. The public method probably adds the new group to the OR-ed list on its own when that list is empty, and the explicit `or(criteria)` would then add the first term a second time. I need to confirm this in the generated example class. I skip empty terms, because an empty group would probably either make invalid SQL or match everything. A null filter still adds nothing. Whether an empty AND filter gives no terms or one empty term depends on `terms()`, and the empty-term skip covers both cases.

The second problem is in `buildCriteria`. Cases 7, 8 and 9 call `new Long(value + "%")`, `new Long("%" + value)` and the `Integer` versions of these. Those always throw `NumberFormatException`, because a number cannot contain "%". A LIKE pattern on a numeric column only makes sense against its text form. So I add a criterion with `addCriterion("CAST(BINOBJID AS VARCHAR) like", pattern, "binobjid")`, and the same for BINOBJTYPE and the dmsbas id columns. The pattern stays a String. I still need to check two things: that `addCriterion` can be called from this class, since in generated criteria it is often protected, and that `CAST(... AS VARCHAR)` without a length is valid on the target database. Case 6 keeps calling `andBinobjidLike(new Long(...))` and I leave it as it is.

Cost is another edge case. The number of terms is the product of the alternatives across subfilters, so a deep OR-heavy tree can produce many groups. GUI filters are probably small enough that this does not matter.

Tests should cover these cases. AND(a, OR(b, c)) must give two OR-ed groups, {a, b} and {a, c}. OR(x, AND(y, z)) must keep y and z, as a group {y, z} next to {x}. A single flat AND filter must give exactly one group with no duplicate, which guards the `createCriteriaInternal` choice. A null filter or a filter with no criteria must add no groups. For each numeric column, operators 7, 8 and 9 must produce a CAST-based LIKE condition with the right pattern ("12%", "%12", "%12%") and must not throw.